When a scanned barcode turns out to be a work order or a voucher, the scanner shows "invalid barcode" and then stops decoding, so the user cannot scan anything else. Also, opening a scanned contact's details should identify the contact by its id instead of handing over the whole contact object.

In the fragment's barcode result handling, the WorkOrder and Voucher cases show the GeneralInvalidBarcode toast and then break. Nothing sets canDecodeBarcode back to true, so the flag that guards decoding probably stays false and the scanner goes quiet after a rejected code. Other rejection paths probably re-arm it already, which I should check. The smallest fix is to set canDecodeBarcode = true in both cases right after the toast. For successful results that move on to another screen, the flag can stay as it is.

For contacts, the fragment currently puts the whole Contact into the intent under "Contact". I'll pass "ContactId" as contact.ContactId.toString() instead. That means IndividualPersonDetailsActivity and LegalPersonDetailsActivity must read that extra and load the contact themselves, and I need to confirm those activities do so. Tests should check two things. Scanning a work order or voucher should toast and still accept a following scan. Scanning a contact should start the right details activity with the ContactId extra.